The auth submission screen marks the cached enterprise record as "just submitted" by writing a bare number into the auth user state. Other screens read that same state. Code should use named auth states so the meaning is clear and the places that read and write the state stay in agreement.

After a verification request, AuthInfoActivity fills entInfo.auth from verifyEntity. It sets userState to the literal 1 and authStatus to 1, sets userStateName to "刚提交", and then calls saveCacheData. The person-center screen switches on userState using the literals 0 through 3. Nothing ties the writer to the readers except the magic numbers, so a renumbering or a typo would silently break the mapping. AuthInfoEntity is the natural owner of these states. I'm giving it constants (STATE_YET, STATE_ING, STATE_PASS, STATE_REJECT) and writing STATE_ING here in place of 1.

I'm keeping authStatus at 1 for now. It is a separate field, and I haven't confirmed it uses the same scale, so it still needs a look. The import of AuthInfoEntity has to be added. The constant values must stay exactly 0–3, or cached records and server data will be misread. A test should confirm that after submission the cached userState equals STATE_ING and that the person-center colour still matches it.